Request builders throughout the app get their starting API-key parameter from an unclear helper, F.c, that lives in an unrelated androidx Compose autofill package. The update-check request and every other caller should build that parameter through CommonParams' own builder, so request construction is readable and keeps working if the helper changes.

Right now doInBackground in AppUpdateCheckTask gets its CommonParams.Builder from F.c("apiKey", "YOUR_API_KEY"), imported from androidx.compose.ui.autofill. It then adds 557 as AppVersion and "32" as VendorId. The name says nothing about what it does, and its package has nothing to do with request parameters. I want to create a CommonParams.Builder directly and put the key onto it. The builder's convention is value first, key second, the same as add, so the call becomes put("YOUR_API_KEY", "apiKey"). F.c takes the key first, so the argument order flips, and I need to get that right or the request map ends up with the two swapped. After that the unused import goes away. The later add calls and the CommonParams construction stay as they are.

The same F.c pattern appears at many call sites: Java listeners, activities, a fragment and a view model, Kotlin activities and a listener, a coroutine, and a runnable. Each one needs the same replacement. In Kotlin I use Builder().apply { put(...) } so expressions that chain on the result still return the builder. Other helpers such as H.i and U.l remain in use, and I am leaving them alone. Whether F still has any callers after this needs a check. A test should confirm that the params map for the update check holds apiKey with the same value as before, along with AppVersion and VendorId.